The device info list adapter no longer builds against the current shared device APIs. It reads upgrade and rename support flags as if they were properties, asks for the disconnected device's name through a getter that is not there, and calls the activity and lifecycle-scope lookups as plain functions that take the view. The device info screen should compile again and behave as before: the same name text, the same version badges and red dot, the same rename icon and dialog, and the same status refresh. Sibling device screens need the same alignment.

Right now the adapter's bind logic is written against the wrong shapes. For DEVICE_NAME it shows dataHandler.deviceName?.name when hollyDevice?.isConnect is true and otherwise calls hollyDevice?.getDeviceName(). The badge branches test isDeviceHasSystemUpgrade, isDeviceHasIqUpgrade and isDeviceHasUpgrade as if they were values. The rename icon and the click path read compatManager.isSupportRenameDevice as a property. The click handlers call getBaseActivity(this) and getLifecycleScope(this) as free functions. None of these forms fits what the device, the IHollyDevOpt members, the compat manager and the view helpers declare today. The upgrade checks and the rename support check are functions. The device name is a property. The activity and scope lookups are probably extensions on the view. So the code fails to compile.

The fix is to change the call sites, not the declarations. The neighbouring view models already call isSupportUpgradeSystem() and isSupportUpgradeIQ() as functions. DeviceRenameViewModel reads compatManager as a property, and DeviceFeatureActivity uses isConnect as a property. Adding property wrappers or static shims to match the adapter would create two ways to reach the same data. It would also pull against every other caller. So I call the three upgrade checks with parentheses, call isSupportRenameDevice(), use deviceName, and invoke getBaseActivity() and getLifecycleScope() on this.

The behaviour has to stay the same. The rename check still compares with == true, so a null support result still counts as unsupported, and it still needs isConnect == true for the icon. The dialog still opens only when both an activity and its supportFragmentManager are found. When there is no lifecycle scope, only the boot-time and IP refresh is skipped. The system and IQ rows keep ic_new_version_tip, and the upgrade row keeps hui_red_dot. A null device still gives a null name on the disconnected path.

Other device screens need the same kind of change. DeviceInfoViewModel, DeviceStatusViewModel and DeviceFeatureViewModel switch from getCompatManager() to compatManager, and DeviceFeatureViewModel calls its support checks as functions. DeviceFeatureActivity assigns and reads hollyDevice as a property, sets onItemClick by assignment, passes data = to updateData, and calls isSuccess() and isFailed(). DeviceRenameViewModel calls getDeviceRenameMaxLength(), and the rename dialog assigns text. The project is large, so the remaining device classes probably need a look as well. Mainly this has to compile. Beyond that, a test should pin down the adapter's outputs. It should check which row shows which badge resource for each upgrade flag, that the rename icon appears only for a connected device with an exact true support result, and which name source is used for connected and disconnected devices.